The base activity class won't build against the QMUI, ButterKnife and EventBus libraries the project uses. It extends a class called `b` in QMUI's arch package and holds dialogs typed `e_2`. It calls methods such as `f`, `g`, `a`, `l.m`, `ButterKnife.a` and `c_2.c().j`/`.r`. None of these match the names those libraries publish. I want the class to use the libraries' real public API while behaving exactly as it does now:

- the same tip, progress and non-cancelable dialogs
- the same status-bar light/dark choice
- view binding on create
- EventBus unregistering on destroy

The base fragment and the screens built on these classes need the same fix.

Right now the base activity subclasses `com.qmuiteam.qmui.arch.b` and stores both its dialogs as `e_2`. It builds them through `e_2.a` with calls to `f(int)`, `g(String)`, `a()` and `b(false)`. It toggles the status bar through `l.m(this)` and `l.l(this)`, binds views with `ButterKnife.a(this)`, and in `onDestroy` checks and unregisters through `org.greenrobot.eventbus.c_2.c().j(this)` and `.r(this)`. It's unclear what these short names are supposed to be. They aren't the names QMUI, ButterKnife or EventBus expose, so this class and everything that extends it can't compile against the real artifacts.

The fix is a straight mapping onto the documented API:
- The activity base becomes `QMUIActivity`, and the dialog type becomes `QMUITipDialog` with its `Builder`.
- `f` becomes `setIconType` and `g` becomes `setTipWord`.
- The no-argument `a()` becomes `create()`, and `b(false)` becomes `create(false)`, which keeps the non-cancelable dialog non-cancelable.
- `l.m` maps to `QMUIStatusBarHelper.setStatusBarLightMode` and `l.l` to `setStatusBarDarkMode`, matching the existing `isLightStatusBar()` branch.
- `ButterKnife.a` becomes `bind`.
- The EventBus chain becomes `EventBus.getDefault().isRegistered` / `unregister`.

I'll fix the imports to match and drop the stray `l` and `e_2` imports.

I'm keeping the icon types as the bare integers 1, 3 and 4 rather than switching to named constants. The builder probably offers constants for loading, info and fail. But the goal here is to restore compilation with identical behaviour, not to restyle the code. Using constants would mean checking each value lines up, for no functional gain. For the same reason I'm keeping the EventBus calls fully qualified inline instead of adding an import. It's uglier, but it mirrors the current structure and keeps the edit mechanical.

The order of things should stay as it is. `showProgressDialog` still dismisses any previous dialog before building a new one, while `showNonCancelableDialog` still only nulls the field. The delayed and error tips still dismiss themselves after 1000 ms via `postDelayed`. In `onDestroy`, the unregister still happens before `super.onDestroy()` and the dialog cleanup. `onCreate` keeps its sequence: status bar, transition, `preInit`, layout, binding, `init`. Binding has to stay after `setContentView`, or the bound views would be null.

This isn't a one-file problem. The base fragment has the same pattern: it extends `c_2`, overrides `N()` and `Y(View)`, calls `ButterKnife.b`, and uses the `c_2` EventBus chain. It needs `QMUIFragment`, `onCreateView`, `onViewCreated`, `bind` and `register`. Its `context`/`activity` fields are being renamed as well, so subclasses that read them have to follow. The Kotlin screens also call the top bar, Glide and EventBus through short names:
- `u` should become `setTitle`
- `f` should become `addLeftBackImageButton`
- `s` should become `addRightImageButton`
- `g` should become `placeholder`
- `l` should become `post`

Every subclass of `BaseActivity` still needs a look to confirm it doesn't override or call any of the old short names.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, I'd check by hand or with an instrumented test:
- a loading tip appears and can be dismissed
- the non-cancelable variant ignores back presses
the delayed and error tips vanish on their own after about a second
- light and dark status bars follow `isLightStatusBar()`
- `@BindView` fields are non-null in `init()`
- an activity or fragment that registered with EventBus is no longer registered after `onDestroy`